Searching for a place by name in the route planner's place search can freeze the screen. When the typed text is not a coordinate, the name is looked up with the system geocoder, which asks the network, and that lookup currently runs on the main thread. On a slow connection the search screen stops responding until an answer comes, and Android may flag the app as not responding. Place names should be looked up in the background, the screen should stay usable meanwhile, and the found places should appear in the result list when they arrive.

Right now the search handler first tries to parse the text as coordinates, in decimal and then in degrees-minutes-seconds form, and adds a Waypoint for each point it finds. Only if nothing parsed and Geocoder.isPresent() does it call getFromLocationName(text, 10), inline, inside a try that swallows any exception. Each Address becomes a Waypoint titled with its first address line, or the trimmed search text when there is none. Then the adapter is cleared and refilled from results. Because all of this runs on the UI thread, the network round trip blocks the activity.

I'll give the activity a single-thread ExecutorService and move only the geocoder call onto it. Coordinate parsing is cheap and stays synchronous, so typed coordinates still show at once. The background task collects its Waypoints into a local FList instead of touching the shared results list. When it is done, it posts to a Handler on the main looper, which appends them to results and adds their titles to the adapter. Results and the adapter are only ever changed on the main thread. I prefer this to an AsyncTask, which is deprecated, and I don't want to pull in coroutines or Rx for a single call. The exception handling stays the same: a failure just means no places.

There is an ordering detail. The synchronous code after the lookup block still clears the adapter and fills it from results straight away. In the geocoder case results is empty at that point, so the list goes blank, and the later post then adds the places. Since the post only appends, it must not clear again, or it would wipe the list the synchronous path just built.

The test should pin both halves down. It should use a shadow Geocoder that reports itself present, records the thread getFromLocationName runs on, and returns one address at Utrecht. From the plan screen, it opens the search, enters a name, and triggers the search action. It then asserts that the lookup thread is not the main thread, idles the main looper so the post runs, and checks that the place can be chosen and ends up in the plan.